The PDF417 writer should honour the width and height a caller asks for. If the requested size is a whole multiple of the symbol's natural size, every module should grow by that factor while the quiet zone stays the same. The area just above and below the symbol must also stay clear, so scanners can find the code.

Today the tests only ask the writer for a 0×0 size, so only the natural symbol is checked. checkSymbol confirms the start pattern and the blank columns to the left and right of each row, but nothing checks the rows directly above and below the symbol. That leaves two gaps. Scaling to a requested size is never exercised, and a stray dark row in the vertical quiet zone would go unnoticed. I want the writer to work out an integer module scale from the requested width and height against the unscaled symbol, probably the largest factor that fits both directions. It then draws each module as a block of that size and adds the margin unscaled. Scaling the margin as well would make large outputs waste space, and the expectation here is that it stays fixed.

For the test, I encode "PECO" at natural size and subtract the 4 margin pixels from each dimension to get the bare symbol size. I then request three times that size and expect exactly 3·width+4 by 3·height+4. In checkSymbol I also check every column at margin−1 and margin+height, so both the top and bottom quiet rows are verified to be blank. Sizes that are not exact multiples, and the 0 default, still need a careful look in the implementation.